The dual investment coin list screen gives users no way to reach the frequently asked questions about dual investment. The FAQ sheet already exists, but nothing on this screen opens it. I want a small FAQ entry at the top of the coin list that opens the FAQ as a bottom sheet. From inside that sheet, the tutorial option should close it and open the video guide, and the support option should close it and open the online chat. New users should be able to find answers and help before they pick a coin, not only from other screens.

Today CoinsListScreenContent wires the common list screen with onAction, a background colour, a refresh handler and listContent. The list starts with the search text field and then the coin items. No bottomSheetContent is passed, so the screen never shows a sheet. The action set probably already has, or now needs, ShowFAQBottomSheet, DismissFAQBottomSheet, ShowVideoBottomSheet and NavigateToOnlineChat, and the model needs a showFAQSheet flag. Those changes are in the view model and model, and I still need to check them there.

I'll follow the pattern I'm using on the history and investment calculator screens. The model owns a boolean, and a small private composable keeps a rememberBottomSheetState. A LaunchedEffect keyed on that boolean calls expand or collapse. Bit24ProBottomSheet's onDismiss sends the dismiss action, so a swipe-away clears the flag in the model. The alternative is to keep sheet visibility as local compose state triggered from the button. I'm not doing that, because the screen would be inconsistent with the other screens. The FAQ button goes in its own list item above the search field. It is a small TextButton using R.string.faq and the horizontal padding.

DraraLinFAQSheet takes navController, onDismiss, onAction and onFilter. I map onAction to the tutorial and onFilter to support. Each callback first sends DismissFAQBottomSheet and then the follow-up action, so the FAQ never stays open underneath the video sheet or the chat. The FAQ sheet itself also needs adjusting. It should collect uiState and looseStateFlow instead of the old uiStickyState and uiLooseStateFlow names, and take a LooseState flow. The callback names are unclear for what they do here, so I'll note that in a doc comment. bottomSheetContent gets a nullable model, so I only render the sheet when the model is present.

Tests should check that tapping FAQ sets showFAQSheet to true and that dismissing clears it. The tutorial path should leave the FAQ closed and the video sheet requested. The support path should close the FAQ and emit the online chat navigation, in that order.